The cover category screen edits the navigation back stack directly. When a product has only one cover category, it navigates to the covers screen and then drops a back-stack entry by hand so that back skips the category screen. This bypasses the navigation controller and depends on back-stack internals it should not touch. The same single-category behaviour is needed through supported navigation. The screen should also keep compiling against its view model, whose error and category streams are being exposed as properties, and use the Hilt entry-point form the other screens are moving to.

Today `goToChooseCover` calls `navigate` with the directions to the covers screen, passing the category and `isFromCart`. If `isOnlyCategory` is set, it then calls `findNavController().backQueue.removeLast()`. That mutates the controller's queue after the navigation has already happened. It drops whatever entry is last without any of the controller's lifecycle or state bookkeeping, so what ends up on the stack is fragile. The screens that reach the cart also touch `backQueue`, and those uses are going away too. That is probably because the queue is no longer something the app should reach into.

The controller supports what I want at navigation time. I build `NavOptions` with `setPopUpTo(R.id.chooseCoverCategoryFragment, true)` and pass them with the directions only when there is a single category. Otherwise I pass null, so the normal push is unchanged. Because the pop is inclusive, the category screen itself comes off, and back from the covers lands on whatever opened the category screen. This needs the `R` import and `NavOptions`. I am not fixing it up afterwards with a manual pop or `popBackStack` after `navigate`, because that reintroduces the ordering problem. I leave a short comment explaining the lone-category case.

Beyond that, the observers in `subscribe` switch to `errorMessageLiveData` and `coverCategoriesLiveData` as properties. The view model has to expose them that way, which still needs a look. The class moves to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_ChooseCoverCategoryFragment`, matching the other fragments. A test should pin down three things. With one category, back from covers skips the category screen. With several, back returns to it. When coming from the cart, the cart entry stays on the stack so the covers screen's back handling can still find it.